Code elsewhere in the app refers to the personalized-recommendation helper by method names it does not have. Some callers register for on/off changes under other names, and some ask whether the feature is enabled or open. That code cannot reach the helper today. The helper should answer to those names as well, with the same behaviour as the existing methods.

PersonalizedRecHelper is an object. Today it has setOnChangeListener, which stores a single nullable (Boolean) -> Unit in its listener field, and isPersonalizedRecEnabled for the current state. Callers use addListener, addOnChangedListener, observeStatus, isEnabled and isOpen, and none of these exist. Other helpers in the app are getting the same kind of alternate entry points. I plan to add thin one-line forwards to the existing methods. I am not renaming the methods or changing the storage, because current callers of setOnChangeListener and isPersonalizedRecEnabled must keep working unchanged.

One catch: the helper stores only one listener. addListener and addOnChangedListener sound additive, but each call replaces the previous listener, and passing null clears it. I am keeping that single-slot behaviour on purpose and will document the new names as aliases, not as a way to register several listeners. A test should check that each alias reaches the same listener slot, including the replacement and null cases, and that isEnabled and isOpen always return what isPersonalizedRecEnabled returns.